When a buyer opens the comparison-goods picker from a category that has filters set (domestic-only, a required keyword, a price range), the search for comparison goods ignores those filters and returns unfiltered results. The comparison search should honour the category's filters, so the candidates offered match what the buyer was browsing.

In BuyerRequestSelectComparisonGoodsActivity, the call that builds the searchComparisonGoods request passes brandId, pageNumber and pageSize, then four literal nulls before logTag and searchCallBack. So even though launchWithSearchParams already receives the domestic flag, the necessary word and the max and min prices, they never reach the request body. The fix is to pass needDomestic, necessaryWord, maxPrice and minPrice in those four slots instead of nulls. This wires values the activity already holds into the existing slots and keeps the request method's signature as it is. I need to keep the order right: max price comes before min price, which matches how the launcher takes 800.0 then 200.0.

Null filters from callers without them should still behave as before. A test in DiscountDetailTest should launch with needDomestic true, word "IH", max 800.0 and min 200.0, start the pending jobs, and assert that the body sent to /api/app/comparison/searchComparisonGoods.do contains all four values under the right keys. That way a swapped min and max would fail the test.